The toothbrush detection path calls the integer it passes into native marker detection a rotation, but the caller supplies the current game hint. The native method parameter, the stored field, the submitFrame parameter and the local copy in the worker loop all use "rotation" or "rotate", which sits confusingly next to the face result's own rotation array. The camera controller also uses a bare "l" for the shared frame timestamp. The value should be named for what it is, with no change in behaviour, so that readers stop mistaking the hint for an orientation.

Right now CameraController passes currentGameHint as the third argument of ToothbrushDetectionThread.submitFrame. That method names the argument rotation and stores it in a private int field also called rotation. The run loop copies the field into a local rotate while it holds the lock, next to the buffer swap and the reads of the timestamp and face result. It then passes rotate to markerDetectorDetect, whose last int parameter before the timestamp is also called rotate. The same call passes faces.rotation, a float array from the face result, so one line carries two unrelated "rotation" values. Anyone reading it would reasonably assume the int is an image orientation.

The fix is naming only. I rename the field to gameHint, the submitFrame parameter to gameHint (with a matching @param in the Javadoc), and the local in run to hint, and I call the native parameter gameHint. The native binding depends on the method name and signature, not on Java parameter names. Since markerDetectorDetect keeps its name and its argument types, the JNI symbol stays the same. I want no value to get a different meaning, so the int still goes through unchanged, in the same argument position.

While I am here, the constructor parameter faceHandler also misleads. It is stored as the plain handler field, and nothing suggests it belongs to face detection. I rename it to handler. In CameraController, the timestamp in OnNewFrame and OnFaceDataAvailable is named "l", which reads like the digit one. The comment already describes it as the shared elapsedRealtime nanosecond timestamp, so I rename it to timestamp in both places, including the calls to faceThread.submitFrame, recorder.onNewFrame and toothbrushThread.submitFrame.

One edge case is the local shadowing the field. After the rename, the run loop's local is hint and the field is gameHint. The assignment inside the synchronized block must read the field, and a careless choice of names could silently turn it into a self-assignment. The submitFrame parameter does shadow the field, so this.gameHint must stay qualified there, as this.rotation was. The native side probably names its parameter in its own source. That is worth a look so both sides agree, but the C++ does not need to change for this to link.

No behaviour changes, so a test only has to confirm that nothing has moved. A frame submitted with a given hint and timestamp should reach markerDetectorDetect with that same hint, in the same argument slot, and with the same stamp. That is hard to test at the JNI boundary, so compiling and running one detection pass on a device is the practical check.